The platform test for logging out and then logging in with the old token only checks the intent the SDK launches. It confirms that the token-error fragment class and a login type of 0 are requested, and then it stops. It never shows that the token-error screen really opens, and it never shows that tapping its confirm button takes the player through login. A regression in that recovery path would go unnoticed. The test should drive the real screen the way a player would, tap confirm, and check that the game receives a login success for the same uid.

Today `logoutCallsBackAndOldTokenOpensTokenError` logs in as a guest and keeps the uid and token. It logs out, waits for the "logout" callback, and calls `loginByGame` with the stale token. It then pulls the next started intent through the private `nextStarted` helper and asserts two things about it: the `fragmentClazz` extra is `FragmentTokenErrorGame`, and the `fragmentBundle` carries `login_type` 0. That proves the SDK asks for the right screen. It proves nothing about the screen itself. No activity is built, no fragment is attached, and the "ensure" button is never pressed, so the retry path behind it is untested.

I'm writing a separate screen-level test class in the `pwrdsdk_lib.ui` package to open SDK screens the way the game does and tap them. I'll give it an `open()` that launches whatever activity was just requested and a `tap(activity, idName)` that clicks a view by resource name. I'd rather reuse those than copy the launch-and-click logic into this platform test. The new class needs helpers that already live here, so I'll make `nextStarted`, `clearFastClicks` and `resetSingletons` public static. `resetSingletons` was package-private and the others were private. Since the screen test is in another package, it can reach them only if they are public.

With that in place, the test opens the screen through `SdkScreensTest.open()` and casts the result to `BaseActivity`. It asserts that `getCurrentFragment()` is a `FragmentTokenErrorGame`, which checks the fragment is actually attached and not just named in an extra. The `login_type` check stays, but it now reads the bundle from the opened activity's own intent. Next the test taps `global_token_error_ensure` and waits for the activity to be finishing. Last, it asserts that the most recent callback result starts with "login " + uid + " ". I'll rename the test to say the retry logs in, so a failure names the behaviour that broke.

A few edge cases matter. The fast-click guard in `FastClickUtil` might swallow the tap if an earlier click is still recorded, which is probably why `clearFastClicks` has to be reachable from the screen helpers. Finishing is asynchronous, so I use `await` and don't assert right after the tap. I match only the prefix of the login result, because the type that follows the uid isn't something this test should fix.

The test should pin down three things: the token-error fragment is really shown for a stale game token, the bundle's login type is 0, and confirming closes the screen and reports a login success for the same guest uid rather than a fresh account.